Feature DI modules currently build their definitions against a ModuleBuilder type that is imported from several packages (dsl, builder, rd1, moduledsl), so there is no single builder contract. Every module, including the portfolio main composite common module, should use Koin's own ScopeDSL, giving the project one consistent receiver type.

Today PortfolioMainCompositeCommon overrides definitions with a dsl.ModuleBuilder parameter. It reads builder.scopeQualifier to make a BeanDefinition for PortfolioLifecycleHolder, which is registered as a scoped factory. Other modules take a ModuleBuilder from dsl, builder, rd1 or moduledsl, and the Java base classes ModuleWithDefinitions and ConfigurableModule also pair builder.ModuleBuilder with an app.keys.Qualifier. The abstract signatures are moving to org.koin.dsl.ScopeDSL and Koin's Qualifier. That means every override has to switch at the same moment, or it stops overriding and the build breaks.

In this file I only replace the import and the parameter type. The body stays as it is. I still need to check that ScopeDSL offers a scopeQualifier member of the right type, because the BeanDefinition constructor depends on it. Keeping a local adapter type would only keep the split alive. To test it, I would confirm the project compiles and that resolving PortfolioLifecycleHolder inside a scope still returns an instance.